The forgot-password OTP screen's view model still uses the old observable-value helpers and imports from short, unclearly named packages. The related registration, profile and forgot-password confirmation view models are moving to Kotlin coroutine state flows and properly named packages. Please bring this view model in line. Its fields should keep their current starting values: the OTP code, new password, last resend time and loading flag start empty, and resend starts disabled. The resend result and the current user must follow the renamed use-case and repository APIs so the screen keeps compiling and observing correctly.

Today each state field (otpCode, newPassword, lastResendTime, isLoading, isResendEnabled) is a LiveValue built with the `create()` extension, so null or false is the start value. The imports come from the short packages dc, fg and rh. The resend use case is read through `resultState`, and the user comes from `userRepository.appUser`. The sibling view models now use MutableStateFlow, import ResendOtpUseCase from app.registration, read `status`, and read `userRepository.currentUser`. This class has to match them or it will not build against those APIs.

I'll turn each field into a MutableStateFlow and keep the same type and start value. That way, code that only reads or writes `.value` keeps working. I'll point resendResult at `resendOTPUseCase.status` and appUser at `currentUser`. resetResult stays on `resetPasswordUseCase.resultState`, since that use case has not changed. The constructor use cases drop `private`, matching the other view models. The nullable `resendTimer` becomes `lateinit var otpTimer`. That is a real behaviour change: reading it before it is assigned now throws instead of returning null. Every caller probably needs a look, both for the new name and for any null checks. Observers in the screen also move from LiveData-style observation to collecting flows.

remainingTime is still computed at construction, while lastResendTime is null, so per the comment it starts as the full hour. Tests should check that each state flow starts at null or false as before, and that remainingTime equals the full cooldown on a fresh instance. They should also check that resendResult is the resend use case's `status` flow and that appUser comes from `currentUser`.